In the TextItemBinding bind method, the local variables `bIte` and `itemB` have names that say nothing about what they hold. A read comment also says the title is read when the code calls `getText()`. I want readable names and accurate comments, so the binding is easy to follow and maintain, with no change in behaviour.

Inside the `(dirtyFlagsLocal & 0x3L) != 0` block, the bind method reads `item.getText()` into `bIte`. It then copies that value into `itemB`, and passes `itemB` to `TextViewBindingAdapter.setText` on `titleView`. The names are unclear, and the comment "read item.title" doesn't match the getter being called. The note about a null item leaving `itemB` null also mentions the old name, so it has to change along with the variable.

The change is only a rename: `bIte` becomes `itemGetText`, `itemB` becomes `itemText`, and the two comments are fixed to match. I'm leaving the structure alone, including the two identical mask checks and the intermediate copy, because merging them isn't needed for readability and would add risk. The null-item case still gives a null text. Since these are method locals, nothing else needs to change. Existing tests should show that a non-null item's text reaches `titleView` and that a null item sets null.